In AppStartTask, fetching the device id returns null when the server answers with a non-200 status or a reply lacking "idid". It also reports success from inside the fetch. Callers cannot tell a failed start from a real one. Every failure should surface as an error, and success should be reported only once an id is actually obtained.

Right now fetchDeviceId calls notifySuccess itself as soon as the reply has "idid", then returns the id. In every other non-exception case it falls through to return device, which is still null. So a non-200 status or a missing "idid" quietly yields null, while bad JSON throws RequestException(3) and I/O errors throw RequestException(-2). That is inconsistent. The caller probably has to null-check and may treat null as success or ignore it. Reporting success deep inside the fetch also ties the fetch to notification and makes the path hard to reason about.

I'll make the fall-through throw RequestException(3), the same code bad JSON already uses, so non-200 and missing-"idid" become ordinary failures. I'll also drop notifySuccess from the fetch and let execute report success after it gets an id back. execute still needs a look to be sure it calls notifySuccess only on a non-null result and routes RequestException to the failure path. Tests should check three things: a 200 reply with "idid" returns the id and reports success once, a non-200 status throws with code 3, and a 200 reply without "idid" throws with code 3.